The API service interface's method names have drifted from the REST paths they call. Some of them duplicate each other, and some read unclearly, like getZjuFreqs or getMixRecs. Order calls should use the consistent names, so that each endpoint has one clearly named entry point and the repositories keep compiling.

OrderRepository reaches three endpoints through the Retrofit service: addReviewComment posts the review comment body, the sale-order listing passes the builder's params to getSaleOrders, and the track lookup posts orderid and trackNoList to getOrderTracks. The service interface is being reorganised. Methods are renamed to follow their paths, and duplicates are folded together, as getProductDetail and getProductById now both go through getProductItem. That means the old order method names probably stop existing. These three call sites therefore have to move to addCommentReview, getSaleOrderPage and getOrderTrackLogs.

The repository methods keep their names and signatures, so presenters and other callers stay untouched. The request payloads and the applySchedulers composition also stay exactly the same. It is only the service method that changes. I still need to check that each new interface method keeps the same HTTP verb, path and body or query style as the one it replaces. If any differ, the requests change silently. A compile check covers none of this. A test could mock the service and verify each repository method calls the expected endpoint with the same params.